The screen tests repeat the same setup boilerplate in several places. RateAndCommentTest builds its intents by hand from the application context plus chained putExtra calls. It also starts activities through Robolectric directly, and its own rating helper resolves the activity class by name with an unchecked cast. The shared base class already does almost the same work when it starts a screen from an intent or from name/value extras. The tests should reuse that shared way of building intents and starting screens while still keeping hold of the activity controller. That way the tests stay short and consistent, and there is one place to fix if the setup changes.

In RateAndCommentTest, the helper `shown` takes an Intent and recovers the activity class from the intent's component name through Class.forName, with an unchecked cast. It then calls Robolectric.buildActivity(...).setup() and waits until the RatingBar shows the expected rating. ScreenTest.open does exactly the same lookup and build, but it returns only the activity. That is why this test had to copy the logic instead of reusing it. The comments test also builds its Comments activity inline. Both tests create their intents by hand with RuntimeEnvironment.getApplication() and putExtra. That duplicates the loop inside ScreenTest.start, which likewise returns only the activity.

The root problem is that the base class offers only activity-returning helpers. The rating test needs the ActivityController, because it calls pause().stop() on the details screen before moving to the contacts screen. I could have added a controller-returning overload of `start` keyed by class. But `shown` receives an Intent, often one produced by next(...). So the natural split is two helpers in ScreenTest. One is `intent(screen, extras...)`, which builds the Intent from name/value pairs. The other is `controller(intent)`, which owns the Class.forName lookup and the unchecked cast and returns the set-up controller. Then `start` and `open` become thin wrappers over these. The suppression annotation moves along with the cast, and the extras stay strings.

Once that is in place, the test can call controller(intent(Comments.class, "Id", client, "ComId", com)). The Robolectric and RuntimeEnvironment imports are no longer needed there. EditCompanyTest can likewise open MapsActivity through open. Behaviour should not change: the same extras, the same setup() lifecycle, and the same waits on the rating and on the single comment row. The existing tests are the check. They should still pass, still reach the contacts screen after pausing details, and still see exactly one comment row.